On the expired-courses screen (GqkcActivity), when loading the course package list goes wrong, for example when the response has no body, the error is silently swallowed. The user sees nothing and cannot tell a failed load from a slow one. A short failure message should be shown instead, in line with the other list screens.

GqkcActivity's onResponse wraps its handling in a try block. A non-empty list shows the packages and hides the empty view. An empty list with ret "20000" shows the empty view, and ret "10003" goes through Tools.LoginOutActivity. Any exception lands in an empty catch, including the one thrown when the response has no body. So a broken response leaves the screen in its previous state with no feedback at all. The fix is to show a toast with "失败" from that catch through ToastUtil.show, which needs an import.

I keep the try/catch here rather than adding an explicit null-body check like the one going into OrderActivity and JActivity. The catch already covers the null body and any other parsing surprise, so it is the single point where failures surface. The screen still keeps its previous state, and the comment should say that. The onFailure path of this callback probably needs a look too, so network errors get the same toast. A test should feed a response with a null body and check that the toast appears and the views stay as they were. Valid empty and non-empty responses should behave as before.